The icon-pack editor's tab listener, the editor itself, the dock builder and the pager adapter all depend on a home-grown tab bar type. The app should use the standard Material tab layout throughout, so these screens share one well-known tab widget and behave consistently.

Right now TabSelectionListener implements the listener interface of the local TabBar and receives TabItem objects. On selection it takes the tab's position, looks up the matching name in state.tabNames, stores it as activeColorKey, and then asks state.updateTabColors to recolour the bubbles. TabBar also appears in IconStyleState, DockBuilder and LauncherPagerAdapter, and TabItem in IconStyleState, so I have to move every one of them together. Otherwise a listener built for one type would be attached to a view of the other type and the code would not compile.

I am switching to Material's TabLayout and TabLayout.Tab and keeping the listener's logic unchanged: it still reads the tab position, and updateTabColors still reads customView and parent. There are related changes elsewhere. AppBarLayout replaces the unclear b_2 name, and SlidingUpPanelLayout's listener list becomes mPanelSlideListeners. The rest of the Material listener interface (the unselected and reselected callbacks) probably still needs checking to confirm it is implemented. The test should click tab 1 through its view and check that activeColorKey becomes "BG_COLOR" and that both bubbles are recoloured.